Static analysis flags redundant casts across the UI code, such as casting a `findViewById` result to plain `View`. This clutter hides the casts that actually matter. The warnings should be cleared with no change in behaviour on the address selection screen or elsewhere.

In `AddressSelectionFragment`, the view setup assigns `mDefaultAddressBtnLayout` from `view.findViewById(R.id.btn_layout)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and the field is probably declared as `View`, so the cast does nothing and only triggers the redundant-cast inspection. I'll drop it. I'll leave the neighbouring casts to `TextView`, `ToggleButton`, `Button`, `ImageButton` and `RecyclerView` alone, because they narrow to a concrete type and the fields rely on them.

The same sweep covers other files. There the `(View)` cast on the coupon section divider goes, and so does an `(int)` cast around `itemQty / setQty`, which is probably already integer division. If the field declaration turned out to be a `View` subtype, the removal would fail to compile, so the build itself checks that. There is no runtime difference to test. A successful build plus opening the address selection screen and confirming the button layout still shows is enough.